The comment list crashes when a commenter has no first name, or an empty one, and the row falls back to showing initials. It should show a sensible placeholder letter instead. Rows also sometimes stay hidden after being recycled, so every bound comment should be visible.

In onBindViewHolder, when there is no user image, the initials view gets the first character of currentComment.first_name through subSequence(0,1) and a cast to String. If first_name is null, this throws a NullPointerException. If it is empty, it throws an index exception. Either way the list dies on one bad record. I'll guard both cases and use substring(0, 1), which returns a String directly, so the cast goes away. When the name is missing or empty I'll fall back to "A". A single letter keeps the circular initials view looking normal, which a blank would not. Showing the user image instead is not possible, because we are already in the no-image branch.

Separately, view holders are recycled. Some branch of the binding probably sets itemView to GONE or INVISIBLE elsewhere, though I haven't confirmed which one. So I'll reset the visibility to VISIBLE right after fetching currentComment, before any branch decides otherwise. Tests should bind comments with a null first_name and with an empty first_name and expect "A". They should also bind a normal name and expect its first letter, and check that a recycled holder comes back visible.